Long-pressing an app in the launcher should open an options sheet with the usual actions: app info, uninstall, and so on. Today the app item carries almost none of what that sheet needs. It cannot say whether it is a system app, which cannot be uninstalled and can only be hidden. It does not expose its media or calendar flags. It cannot open its usage screen. Choosing uninstall should hand the user to the system's uninstall prompt.

Right now AppItem only builds its launch `activity` intent and reports `isActive` from flag 0x200. The base ActivityHolder is gaining hooks for the sheet: `hasAppInfo` defaults to false and `remove` to doing nothing, and `showAppInfo` opens the package's details screen. An app has to override the ones that apply to it. I'll make `hasAppInfo` return true. I'll have `remove` fire `ACTION_DELETE` with a package Uri, built from `key.packageName` and started from `settings.getActivityContext()` with `FLAG_ACTIVITY_NEW_TASK`. That way the system owns the confirmation and the uninstall itself, and the launcher never tries to delete anything on its own.

The sheet also needs a few facts up front, so I'll keep the `context` from the dependencies. I'll expose the row's flags as a `Long`, because the sheet reads 0x10 for media apps and 0x4000 for calendar apps. I'll compute `isSystemApp` from `ApplicationInfo.FLAG_SYSTEM`. A row can point at a package that is no longer installed, so `NameNotFoundException` has to fall back to false instead of crashing the sheet. The usage-settings intent doesn't resolve on every device. I'll make it a lazy value that is null when `resolveActivity` finds nothing, so the option can be hidden and we skip the package manager query until someone asks.

Tests should pin down the order of options for an installed app: favorites, app info, add to category, uninstall, more, then the launcher section. They should also check that uninstall starts a delete intent for the right package, and that a package missing from the package manager gives `isSystemApp` false.